The fortune-telling dialog in TuViTronDoi can crash or misbehave if its repeating once-per-second timer is set up more than once, for example when the view is recreated. It can also get stuck open if showing the fullscreen native ad throws. The timer should start cleanly each time, and the dialog should always close.

Right now the setup code builds a new TimerTask and calls timer.schedule on the existing timer field with a 1000 ms delay and a 1000 ms period. If that code runs a second time on a timer that has already been cancelled, schedule throws an IllegalStateException. If the old timer is still running, its task keeps firing next to the new one. I want to cancel any existing timer when the field isn't null, create a fresh Timer, and then schedule on it. That way each setup owns a single live timer. I'll still check whether the timer gets cancelled on teardown, since that's probably handled in another part of the file.

In the close path, the fallback branch already calls dismissAllowingStateLoss when no ad is shown. But when Utils.displayNativeFullscreen throws, the catch only prints the stack trace, so the dialog stays open. I'll add dismissAllowingStateLoss in that catch too, so a failed ad still closes the dialog. A test should check that setup can run twice without throwing and with one ticking task. It should also check that a throwing displayNativeFullscreen still dismisses the dialog.